The report screen's call sites no longer line up with the custom components they use. CaptureView and AIHCard now take differently named parameters, and so do their companions (select button, calendars). The report screen needs to compile again against the current component signatures, with its behaviour unchanged.

This closure wraps the report content in CaptureView, passing the report screen's captureController. Inside a top-aligned column it shows an AIHCard that should appear when the device has connected or when periodIndex is 2. Today it passes these as `controller` and `shouldVisible`. The components now name those parameters `captureController` and `enabled`, so the named arguments no longer resolve. I only rename the arguments. The controller and the boolean expression stay as they are, so the card keeps its condition and the capture keeps its controller.

I keep named arguments instead of switching to positional ones, because positional calls would hide any later mismatch. The same renaming is needed in the sibling closures: AIHSelectButton, DayCalendar, MonthCalendar and the dayOfWeek accessor. There is no runtime logic to test. The check that matters is that the screen compiles and that the card still shows or hides when connection state or period changes.